The shared constants give one concept several names. Different screens test OPEN_IN_WEBVIEW, USE_WEBVIEW or OPEN_IN_APP_BROWSER to decide whether links open in the app, and compare against THEME_DEFAULT or THEME_LIGHT for the white theme. Every screen should use the same single name for each setting, so they cannot drift apart.

The stock web site screen checks AppConstants.OPEN_IN_WEBVIEW in openUrl to choose between the in-app WebViewActivity and an external browser. In onCreate it compares the saved theme mode with AppConstants.THEME_DEFAULT to pick activity_stock_web_site. The rewritten constants class keeps one member per concept: USE_WEB_VIEW, a non-final flag that WebViewSettingsDialog sets and StockMainActivity.onCreate resets, and THEME_WHITE with the value 0. The old names need to go from here, and SingleStockActivity and StockNewsActivity are moving to the same names.

I am renaming the references rather than keeping aliases in AppConstants. An alias copied from the mutable USE_WEB_VIEW would not see later changes to it. The theme branch needs a look: THEME_DEFAULT presumably meant the white layout, but I can't confirm its old value. A test should set USE_WEB_VIEW both ways and check which intent is launched. It should also confirm that THEME_WHITE loads the plain layout and that any other mode falls through to the else branch.